When a paged dialog schedules a delayed close and is then reopened before the delay runs out, the old callback still fires and closes the new session right away. A reset for a new opening should cancel any close still pending from an earlier one.

Right now dismiss(long delay) builds a fresh Handler on the main looper each time and posts this::dismiss to it. Nothing keeps a reference to that handler, so there is no way to take the callback back. The reset method sets showClose to true, clears loading and dismissRequest and then calls resetDataInternal, but a delayed dismiss that is still queued survives the reset. When it fires, it sets dismissRequest again and closes the dialog the user just reopened.

I'll hold a single final Handler on the main looper as a field. Delayed dismisses post to it, and the reset calls removeCallbacksAndMessages(null) to drop everything queued. I considered keeping a Runnable field and removing only that one, but the lambda reference would have to stay stable. Clearing the whole handler is simpler, and this handler carries nothing else. The reset should probably drop pending messages before resetDataInternal runs, so subclass state is never touched by a stale close.

A test should schedule a delayed dismiss, call reset, advance the main looper past the delay, and check that dismissRequest stays false. A dismiss scheduled after the reset should still fire.

It may also be worth clearing the handler in onCleared, so a delayed dismiss does not outlive the ViewModel. That still needs a look.